The clear methods in our protobuf-style message classes, such as AdSlotConfig, Item, Options and Rule, unset their presence bits by AND-ing bitField0_ with bare negative literals like -65, -129 or -2049. Nobody can tell which bit a given clear touches without working out the two's-complement math by hand. That makes reviewing or fixing the mapping from field to bit slow and easy to get wrong. We want each clear method to state plainly which presence bit it drops, so that a reader can check it against the matching setter at a glance. Behavior must not change.

Right now every clear method in AdSlotConfig resets its field and masks bitField0_ with a negative constant. clearField1 uses -2, clearField2 uses -3, clearField3 -5, clearField4 -9, clearTargetingSettings -17, clearField6 -33, clearField7 -65, and so on up to clearField12 with -2049. Each of these is the complement of a single power of two. So -65 is ~64 and clears bit 6, and -2049 is ~2048 and clears bit 11. The code is correct, but the intent is hidden. To confirm that clearField7 really drops the same bit its setter raises, I have to convert the negative number in my head. The same pattern shows up in Item, Options and Rule. Other message classes built on zzgzh probably do it too, and I still need to check them.

The fix is to write each mask as the bitwise complement of the positive flag, such as ~64 instead of -65. In Java, ~n equals -n-1 for int, so ~64 is exactly -65 and the bytecode result is identical. I considered adding named constants per field, like a FIELD7_BIT. That would add new identifiers across many generated-looking classes and bigger churn for a readability fix. The complement form already puts the positive bit value in front of the reader, and it probably matches whatever literal the setters OR in. That is the comparison a reviewer actually wants to make.

Edge cases are small but worth checking one by one. bitField0_ is an int and all of these literals are int, so there is no widening to long and no sign-extension surprise. Each replacement has to be exact: -2 becomes ~1, -3 becomes ~2, -5 becomes ~4, -17 becomes ~16, -513 becomes ~512, -1025 becomes ~1024. An off-by-one here would silently clear the wrong presence bit. In clearTargetingSettings the assignment to null happens before the mask, and I leave that order alone. The same goes for clearItem in Rule.

Beyond AdSlotConfig, the identical edit goes into Item (clearKey, clearValue), Options (clearFirst, clearSecond, clearThird) and Rule (clearItem, clearName, clearState). The remaining zzgzh subclasses that use the same idiom should get the same treatment so the codebase stays consistent. The setters and the has-methods stay as they are.

For tests, I want to pin down that each clear leaves every other presence bit untouched and drops only its own. One way is to set all fields on a builder, clear one field, then assert its has-method is false while all the others stay true, and repeat that for each field. A serialization round-trip before and after clearing would also confirm that absent fields are not emitted.